When the phone is turned while an edit screen is open, the result it sends back can reach the rebuilt main screen before its list rows exist. Then the edited volume or timeframe is silently lost. Saved edits should be kept whatever the rotation timing.

The test helper in App can only start MainActivity with setup() and let it idle, so every test sees fully laid-out rows. Nothing lets a test save the state, destroy the activity and rebuild it only up to onStart, which is the moment a pending activity result is delivered. The bug is probably that the fragments' onActivityResult reaches for views or adapter rows that are not there yet, so the result is dropped. I want a helper that pauses, stops, saves, destroys and recreates from the saved Bundle through create(saved).start() only. It then finds the pager fragment by the "android:switcher:" tag plus R.id.pager and the tab index, so a test can hand it the result directly.

This means ModesTest and TimeframesTest must keep the ActivityController instead of only the activity. The tests should check that the database holds the edited value (media volume 7, end time 18:00) after the result arrives on the turned screen. The fragment code itself will need fixing to stop relying on laid-out rows.